Several Robolectric test classes, including the home-and-office places test, each repeat the same setup: clear the session, set up the device, start the location service, and wait for a location fix. Tests should share one setup step so they stay consistent and a future change only has to be made once.

Today setAndReuseHomeAndOffice opens with four inline steps. It calls AppPrefs.clearSession() and device(), builds LocationService with Robolectric and calls startCommand, then uses waitUntil for up to 5000 ms until AppPrefs.getLatitude() is non-zero. Only then does it sign in through ProfileTest.home. PlacesTest, ProfileTest, HomeRideTest and ScheduleTest repeat the same steps. I am moving them into a static freshDevice() on AppDriver. Here the setup runs inside the test method rather than in a @Before, and I keep it there, just as one call.

This file already calls device() and waitUntil unqualified, so it probably imports AppDriver statically, and a bare freshDevice() call should reach it. I still need to check that this class has no method of its own named freshDevice. PlacesTest has one, which is why it qualifies the call. Once the inline setup goes, the LocationService import is no longer used, so it goes too. AppPrefs stays imported, probably because the rest of the test still uses it. The test should still have a location fix before it opens the main and places screens.